The reactor tests each build and drive a fission reactor in their own way. ReactorPhysicsTest has a private loop that feeds water in and draws steam off every tick, and it sets control-rod columns by hand. The advancement tests call the spawn command directly and then look up the controller. The isotope tests repeat pieces of the same setup. When the spawn layout or the coolant routine changes, several copies have to be kept in step, and they drift. The reactor test setup should be shared in one place, so every test builds and runs a reactor the same way.

Right now ReactorPhysicsTest has a private static run(ticks, reactors...). For each tick it fills every reactor with 400 mB of water, drains 2000 of steam, and then advances the host by one tick. The rods-back-in test then writes CONTROL_ROD into the column at x 1, z 3 with a loop over y from 1 to 3, using a ServerLevel pulled from NuclearTestHost. The graphite test has the same loop at z 2 with GRAPHITE_MODERATOR. FissionReactorTest already owns spawn and pullRods, which this class uses. So half of the reactor setup lives there and half lives in local copies here.

The advancement test that checks the iodine pit spins its own loop over the same fill and drain. It runs up to 600 ticks and stops once neutron level reaches FULL_POWER_FRACTION. The other advancement test calls the spawn command and casts the controller by hand. That is the duplication to fix. FissionReactorTest is the obvious home, since it is the test of the spawned reactor and already carries the helpers. I am making it public, with public static spawn, pullRods, run and column, so tests in other packages can reach them. spawn currently throws CommandSyntaxException, which forces every caller to declare it. I am wrapping that in an AssertionError so the helpers can be called from tests that declare no checked exception.

In this file the local run goes away in favour of FissionReactorTest.run, which has to keep the exact semantics of the old loop: the varargs form, one fill of 400 water and one drain of 2000 steam per reactor per tick, and then one tick. The xenon test runs the clean and poisoned cores side by side, so the per-tick interleaving matters. If the helper ticked each reactor's whole run in sequence, the comparison would break. The two hand-written column loops become column(origin, x, z, block), which covers y 1 to 3. That matches the old rod and graphite loops. pullRods clears y 1 to 4 because it also opens the lid, and that stays separate. Once those changes are in, the ServerLevel import here is unused and goes. The xenon test still writes air at y 4 and 3 directly through NuclearTestHost.level(). Those are single blocks, not a column fill, so they stay as they are.

I considered a shared base class for the reactor tests. Plain static helpers are lighter, though, and they work from unrelated classes like the advancement and isotope tests without forcing inheritance. Another option is a separate utility class, but FissionReactorTest already exists and ReactorPhysicsTest already uses it.

One edge case is the iodine-pit test's early exit on FULL_POWER_FRACTION. A fixed-tick run does not express that, so that test probably keeps a conditional loop or needs its own variant. I need to check how the rest of it reads before folding it in. The isotope test also replaces IsotopeItemsTest.player with NuclearTestHost.player, which suggests the player helper is moving too. I need to check that every caller compiles.

There is no new behaviour to test here. The existing assertions must pass unchanged: the rod insertion still cuts power below a tenth and keeps it falling, xenon still lowers the neutron level below 0.85 of the clean core, graphite moderation is still 0.25, and the outage test still leaves five assemblies loaded. Those results confirm that the shared helpers reproduce what the local code did.